ShareActivity carries a fair amount of dead weight. Its rate dialog and its onCreate look up several views that nothing ever reads: the hand image, two text views, two layouts, a heading text view and the ad container frame. It also keeps imports that exist only for those lookups, and it fully qualifies a Handler class that is already imported. This clutters the class and produces IDE and lint warnings about unused variables and imports. The class should read cleanly, with no dead locals or imports, and with no change to what the user sees or to sharing behaviour.

Today ShareActivity does several view lookups whose results go nowhere. In showRateDialog it fetches `img`, `tv` and `rate` from the dialog (R.id.hand, R.id.txt, R.id.rateme) and never uses them. It does use `rlrateme` and the later-button lookup, so those stay. In onCreate it fetches `relback`, `relall`, `headingView` and, near the end, `adcontainer` from R.id.adViewContainer, and none of these is read afterward. FrameLayout and TextView are imported only for these dead locals.

A findViewById with an ignored result has no side effect, so I can drop these lookups without changing behaviour. The layouts keep their ids; I am only removing Java references. Once the locals are gone, the FrameLayout and TextView imports become unused, so I remove them as well. RelativeLayout stays because `rlrateme` and the rel_later cast still need it. ImageView and ImageButton stay because they are used for preview, ads and the share buttons. The delayed rate-dialog post calls `new android.os.Handler()` even though android.os.Handler is already imported, so I shorten it to `Handler`. That is the same class, and the 2000 ms delay and the isFinishing guard stay untouched.

I considered wiring `adcontainer` into the ad loading instead. That would be a behaviour change, and I have not checked whether an ad is meant to show there, so I leave that decision open and only remove the unused local. The same applies to the heading text and the rate-dialog texts: setting text on them would be new behaviour, not cleanup. The sibling activities get the same treatment, namely StoreActivity's unused rel_one..rel_four and t_1..t_4 lookups and OptionActivity's stray imports and raw types, so the cleanup stays consistent.

There is no logic to test beyond compiling. A check should confirm that ShareActivity still builds with no unused-import warnings. It should also confirm that the rate dialog's later and rate buttons still respond, and that the dialog still appears after the delay only when the activity is not finishing.